The WebView setup in the teacher H5 fragment uses awkward local variable names, `websSettings1` in the view-creation code and `websSettings2` in `initView`, for what is the same thing: the WebView's settings object. The numbered, misspelled names suggest two different objects and make the code harder to read and search. I'd like both spots to use one conventional name for the settings local. Behaviour must not change. The cache mode, JavaScript, zoom and viewport settings should all stay exactly as they are today. This is a readability cleanup only.

In the fragment's view-creation method, the code fetches `web_view.getSettings()` into a local named `websSettings1`. It later uses that local to set `LOAD_NO_CACHE` before posting to the page. Separately, `initView` fetches the settings again into `websSettings2`. That local is used to enable JavaScript, set `LOAD_DEFAULT` caching, turn on built-in zoom with the native zoom controls hidden, and enable wide viewport and overview mode. Both locals point to the same WebSettings instance. The extra "s" and the numeric suffixes are just noise that hints at a difference that isn't there.

The two locals live in separate methods, so each can simply be called `webSettings` without any clash. Merging them into a field, or making the view-creation code call `initView`, would change when and in what order settings get applied. For example, `initView` sets `LOAD_DEFAULT` while the creation path sets `LOAD_NO_CACHE`. A pure rename in each method avoids touching that ordering. The creation method also still calls `web_view.getSettings().setJavaScriptEnabled(true)` directly rather than through the local. Cleaning that up isn't needed for this task, so I'm leaving it alone to keep the scope tight.

Nothing outside these two methods refers to the locals, since they are method-scoped. The only risk is a missed reference that breaks compilation, and building the project will catch that. There's no behaviour to pin down with a new test. At most, an existing instrumentation check could confirm that the WebView still loads with JavaScript enabled and the expected zoom settings. Other edits that ship alongside this are independent and need their own look.